In the ticket supplement screen, a user who picks a first- or second-level item keeps the deeper-level selection they made earlier. That stale choice can then be submitted even though it no longer matches the new parent. A new parent choice should clear any earlier deeper selection.

Today the first-level listener's onItemSelected swaps the second-level adapter's items when the chosen item has childrens. If it has none, the existing lists stay as they are. The second-level listener likewise rebuilds the third list from children.childrens, wrapped as BaseCodeNameBean. Neither listener touches ticketTypeSupplement or thirdSupplement. Those two fields probably hold the lower-level choices that get read later, so they outlive the list they came from. I reset both to null at the top of each listener, before the childrens check. That way a childless parent still clears them, even though its lists keep their old contents.

I clear state in the listeners rather than adding checks wherever the fields are read. The readers still need a look to confirm they handle null correctly, for example by prompting for a choice. A test should select second and third items, then change the first or second level, and assert both fields are null. It should cover both the has-children and no-children branches.